The main menu scaffold content, and other scaffold content in the app, build their layout through foundation helpers with meaningless names such as `a_2`, `b_2` and `c_2`. You can't tell from reading the code which call remembers the scroll state, which one makes the column scroll, which adds padding, which fills the width or the whole size, or what the scope argument is. Please point these call sites at the descriptively named foundation APIs so the layout code can be read and reviewed. The menu must look and behave exactly as it does now.

In `MainMenuScaffold.invoke`, the scope argument is cast to `androidx.compose.foundation.layout.a_2`. The scroll state comes from `androidx.compose.foundation.a_2.g(0, 1, composer)`, and `a_2.i(base, scroll, 14)` makes the column scroll. The padding calls all go through `layout.b_2` under different letters (`d`, `b`, `f`), and the fill modifiers are the fields `layout.c_2.a` and `c_2.b`. Going by the arguments and the surrounding comments, `g` remembers a scroll state starting at offset 0. `i` applies vertical scrolling. `b` takes the scaffold `Padding`. `d` and `f` are padding overloads with a trailing mask. `c_2.b` is the fill-max-size element used at the end of the column modifier, and `c_2.a` is the fill-width element applied to the header and each section.

The problem is only readability. The behaviour is fine, but nobody reviewing this file can check the modifier order or see which fill is meant without looking up what each letter resolves to. The same names appear in `ScaffoldPreviews`, `GameScreen` and `MainScaffoldLambda`, so every one of them has the same cost.

My plan is to swap each reference for its readable counterpart and keep the arguments exactly as they are. That means `BoxScopeInstance` for the scope cast and its `align` method in place of `a`. It means `ScrollKt.rememberScrollState` and `ScrollKt.verticalScroll`, and `PaddingKt.padding` for every padding call. It also means `SizeKt.FillWholeMaxSize` in place of `c_2.b` and `SizeKt.FillWholeMaxWidth` in place of `c_2.a`.

I could wrap the letters in local helpers or add comments beside each call. That would leave two names for one thing and still hide what is actually being called. Pointing straight at the named APIs is simpler and matches what the other scaffold lambdas are moving to.

The risky part is the padding calls. Three different letters collapse into one name, so overload resolution must land on the same implementation for each:
- `(Modifier, Padding)` for the inner padding,
- `(Modifier, float, float, int)` for the 30 horizontal padding with mask 2,
- `(Modifier, float, float, float, float, int)` for the bottom spacing with mask 7.

The arities and parameter types differ, so this should resolve cleanly. Still, I want to confirm those overloads exist on `PaddingKt` with exactly these signatures, including the trailing default-mask ints. Otherwise an int literal could widen into a different overload.

The fill mapping also has to stay consistent with the other files. `GameScreen` treats `c_2.b` as fill-max-size, and `ScaffoldPreviews` uses `c_2.a` as the width fill under a background. That agrees with using `FillWholeMaxSize` on the column and `FillWholeMaxWidth` on the sections here.

Everything else stays put:
- the modifier order (scroll, align, inner padding, horizontal padding, then fill),
- the column policy,
- the `MenuItem` ids and labels,
- the `hasSavedGame` check that gates "Continue".

The change has to land across every file that still references the lettered classes, not just this one. Any leftover call site would stop compiling if those classes go away, or would keep the unreadable form. I'll search the project for remaining `a_2`, `b_2` and `c_2` uses under the foundation and graphics packages.

For checking, the build must compile with no remaining lettered references. A screenshot comparison of the main menu, both with and without a saved game, should match the current rendering. That covers the 30 horizontal padding, the 10 gaps under the header and each section, full-width sections, and vertical scrolling when the content overflows.